The package deserializer's element-decoding loop is cluttered with explicit casts on every call to decodeSerializableElement and decodeNullableSerializableElement: Stack, PlayStoreOffer, String, Boolean and List. The decoder calls already return the element type, so the casts add noise without adding checks, and they make the generated serializers harder to read and compare with one another. I'd like these casts gone so that each decode branch reads as a plain assignment, with decoding behaviour exactly as it is now.

In PackageSerializer's deserialize loop, cases 2 through 6 each assign the result of a composite decoder call back into a local and cast it first: (Stack) for the StackSerializer element, (PlayStoreOffer) for the nullable offer, (String) and (Boolean) for the nullable string and flag, and (List) for the list element decoded through the lazily resolved serializer in lazyArr[6]. Because these decode methods are generic over the serializer's type, those casts are redundant. I remove only the casts on the results. The (KSerializer) cast on lazyArr[6].getValue() stays, because that argument's type probably isn't inferred without it. The seen-mask bits (4, 8, 16, 32, 64), the old value passed back into each call and the unknown-index handling stay exactly as they are.

One thing to confirm is that the declared types of stack, playStoreOffer, str2, bool and list line up with each serializer's type parameter. If any local is declared more broadly, or a serializer is raw, the compiler will object, and I would keep that cast. The same cleanup is being applied to the sibling serializers and a few other call sites, so this file should follow the same style. For a test, round-tripping a package payload with every field present, and again with the nullable offer, string and boolean absent, should give objects identical to before, and a repeated key should still merge with the previous value.